On the bookshelf screen, a book download can hang forever. If the server replies with a non-success code, or the request itself fails, the download stream never finishes or reports an error. The caller then never learns of the failure and cannot recover or show it. Every failure path should end the stream with an error.

In BookshelfFragment, the download flow runs inside an Rx subscriber. It requests a download URL and, when the JSON response indicates success, starts a download task. If the zip handling throws, it deletes the file, calls subscriber.onError, and shows a toast. Two paths leave the subscriber hanging. When the response code is not the success case, nothing happens. When the request's error callback fires, it only shows a toast. Downstream subscribers probably keep waiting, so loading state or retry logic never resolves.

I'll add an else branch that calls subscriber.onError with the response code in the message. I'll also call onError from the error callback, keeping its existing toast. Separately, the toast in the zip catch block uses the fragment's getString. That can crash if the fragment has detached by the time the download finishes, so I'll resolve the string through the application context, C.get(). Tests should check that a non-success code and a request error each reach onError exactly once.